Calls to methods and constructors declared in other files are not tied to those functions in the database. A call to a method of another type, including one the calling class inherits, is stored with no target whenever the callee is not declared in the unit being written. When a file is recompiled, its methods get new ids, and calls from files that were not recompiled lose their target. Calls should name the right function across files and survive a recompile of the callee's file, the same way type and field references already do.

Today `declare` in UnitWriter relinks types and fields to the ids they had in an earlier version of their file, using the keys from Repository.structures(). Methods and constructors do not get this treatment. The `MethodDeclaration` visitor calls `declared(node, b, kind)`, which does not consult `links` for functions, so every recompile gives them fresh referable ids. On the reference side, `call` looks only in `declared`, by the JDT key of the method declaration. `resolve` does the same for `IBinding.METHOD`. Any callee outside the current unit therefore resolves to null. That is exactly the case of Circle calling `run`, which it inherits from Base in another file.

The fix is to key methods the way fields are keyed: a string that both the compiler side and the repository side can build. The JDT binding key would be the obvious choice, since `declared` already uses it, but the repository cannot rebuild it from stored rows. What the database does hold is the declaring structure, the function name, and for each formal parameter its type reference, dimension, and for binary types the qualified name. So I'll add `methodKey`. It produces the declaring type's key, then `#`, the name, and a parenthesised list of erased parameter types. Each array parameter contributes its element type plus one `[]` per dimension. Primitives use their name, source types use `typeKey`, and binary types use the erasure's qualified name. Type variables and recovered types become `?`, because neither side can name them reliably.

With that in place, a declaration with a binding goes through `referable(node, methodKey(b), kind, links)`, so a recompiled method keeps its old id. A method without a binding still falls back to `declared`. In `resolve`, a method missing from `declared` is looked up in `types` under its `methodKey`. `call` then uses `resolve(binding)` instead of its own lookup, so calls and other method references share one path. I take the key from `getMethodDeclaration()`, so generic instantiations map to the declared signature. For an inherited call the declaring class is Base, which is the outcome I want.

There are edge cases. Overloads stay apart as long as their erased parameter lists differ. Overloads that differ only in type-variable parameters collapse onto the same `?` key, which I accept. Varargs show up as arrays in `getParameterTypes`, so they follow the array rule. Separately, the field path in `resolve` builds `fieldKey` from `getDeclaringClass()`. A field binding such as an array's `length` probably has no declaring class, so I guard that lookup on a non-null declaring class.

Repository has to produce the same strings. That means a new functions query joining parameters, their type references, dimension and binary qualified names, ordered by function and sequence. It also means `structures` should reuse a shared type-name map, and its javadoc should document the method key format. The tests should pin down three things: after Base is recompiled, Circle's call of `run` references the new Base function; the inherited call resolves to Base's function; and a loop bound on `a.length` writes without failing.